PageTileLayout styles its title and value text through a helper on ThemedTextView. Other themed screens style their text through a shared theme utility instead. The tile should use that same shared text-styling path, so text styling stays consistent across the app and lives in one place.

Right now onThemeApplied in PageTileLayout calls ThemedTextView.applyTextStyle for titleView and valueView. It passes the AppTheme and the text style looked up from the WelteRaStyle tile title and value keys. Several provisioning fragments are moving their styling calls to ThemeUtils.applyTextStyle in cc.zenbefen.widget with the same three arguments. The tile should not be the one caller left on the old entry point. The cleanest fix is a direct swap of the call target plus the import, with nothing else touched.

The order has to stay the same. The existing comment says the tile's own sizes are set after the text styles, so the tile size overrides any size in the style. I still need to check that ThemeUtils.applyTextStyle accepts these view types and behaves the same as the old helper, especially for text size. A test should confirm that the tile's size still wins after a theme is applied.